GroupTitleObserver sets the group screen's title through short, unclear names: an interface `s`, a callback `a`, and activity calls `i()`, `m0()`, `q(...)`. Nobody reading it can tell what it does. It should use the standard AndroidX observer and action-bar calls so it reads plainly and stays maintainable. Behaviour must not change: the title stays the playlist name followed by " Categories".

Right now GroupTitleObserver implements `f.q.s` and overrides `a(Object)`. It casts the value to Playlist, then casts `fragment.i()` to `f.b.c.i_2`, calls `m0()` on it and `q(...)` with the playlist name plus " Categories". In the neighbouring code, `s`/`a` is clearly used as the LiveData observer, since LoadGroupsRunnable passes this object to the playlist query's `d(...)`. `i()` is the fragment's activity. So I am moving it to `androidx.lifecycle.Observer.onChanged`, `getActivity()` cast to AppCompatActivity, and `getSupportActionBar().setTitle(...)`. That matches how the other observers and fragment calls are being converted to the named API.

LoadGroupsRunnable has to register it with `observe(getViewLifecycleOwner(), ...)` for the override to be called. The title text stays the same. Two edge cases stay as they are: a null activity and a null support action bar, and both would throw. A test should pin down that a playlist named "Sports" sets the action-bar title to "Sports Categories".